The code in the screen transition class, and in other places such as the graphic font loader, is cluttered with casts that do nothing. Null is cast to the parameter type before being passed, and int values are cast to long where Java widens them anyway. These casts make simple calls and timer checks harder to read and trigger redundant-cast warnings in the IDE. I want them gone, with behaviour exactly as it is now: the same state resets, the same soft-key setup and the same timeout and animation-tick timing.

In TransitionScreen, the reset path calls setTitleLines, setLeftSoftKey and setRightSoftKey on the current state with null cast to char[][] or Object. beginState does the same when it passes null to wrapText, setLeftSoftKey, setRightSoftKey and setOwner on pendingState. In the update logic, delta is cast to long before it is added to stateTimer and animTimer. interval is also cast to long before it is compared with those timers. None of these casts changes meaning. A compound assignment to a long widens an int on the right-hand side, and a comparison of a long with an int promotes the int to long. So the timeout check against slot 5 and the tick check against slot 6 keep their exact semantics.

The one real risk with dropping casts on null is overload resolution. A cast like (char[][])null or (Object)null can be what picks one overload over another, and without it the call could become ambiguous or bind to a different method. Before removing them I need to check that FrameSequence's setTitleLines, setLeftSoftKey, setRightSoftKey and setOwner, and this class's wrapText, each have only one signature that accepts null in that position. If any of them is overloaded, that cast stays. The compiler will flag an ambiguity, but it will not flag a silent rebinding to a more specific overload, so this check is the part that needs care.

I am not rewriting the surrounding logic. That includes the assignment-inside-condition on interval and the repeated int[] cast from getSlot(0). That cast is a real downcast from the slot's type and is required. The goal is only to remove noise, not to restructure. The same kind of cleanup applies to other files, for example removing the cast on Object[] result = null in GraphicFont, and the other places that change alongside this one.

Since nothing should change at runtime, the main check is a clean compile with no new ambiguity errors. A useful test would pin down the timer behaviour. Feeding deltas that add up to exactly the interval should fire onScreenTimeout and reset stateTimer to zero. An interval of -1 should never fire. onAnimTick should fire once animTimer reaches the tick interval. beginState with an index of -3 should still set the soft key to null with -2.